The download notifier exposes its `NotificationManagerCompat` under the name `notificationBuilder`, which is misleading. It holds the system notification manager, not a builder. The confusion carries into callers, such as the continuation that clears notifications and reads `getNotifier(service).notificationBuilder.cancelAll()`. We want the property, and the local channel variable with its leftover `m` prefix, named for what they are, so the notification code is easier to follow. Behaviour must not change.

`DownloadNotifier` builds a `NotificationManagerCompat.from(context)` and stores it in a public `val` called `notificationBuilder`. It uses this object to create the notification channel on Android O and above, to `notify(ID, …)` during progress and on completion, and to `cancel(ID)` when a download is cancelled. The class also has private helpers, `builder(name)` and `running(name)`, that return the real builders, so the property name clashes with them. I rename it to `notificationManager`. I also rename the channel local `mChannel` to `channel`, because the Hungarian-style prefix adds nothing.

A plain rename is enough. I could make the property private and add wrapper methods such as a `cancelAll`, but `ClearNotificationsContinuation` calls `notificationBuilder.cancelAll()` on it directly, so it has to stay public. Wrapping it would widen the API for no gain. I leave the nested, redundant `SDK_INT >= O` check inside the outer O check alone. Removing it is harmless but unrelated, and keeping it keeps this change a pure rename.

The property is public, so every reader of `notificationBuilder` must move to the new name. I know of `ClearNotificationsContinuation`. I still need to search the project for other uses, probably in `DownloadsService` or its continuations. Kotlin will not compile any I miss, so the build is the main check. Nothing observable changes. If the existing tests cover notify and cancel through the notifier, they only need the new accessor name, and they should keep showing that `onCancelled` cancels `ID` and that clearing cancels all notifications.